On the square search screen, when a user posts a comment, the comment count is bumped and the list row is refreshed only once the server replies. If the user selects a different post while the request is in flight, the wrong post gets the extra count and the wrong row refreshes. The count should go to the post that was actually commented on.

Right now the comment request sends `mSelectSquereBean.getSquareId()`, but `onResponseSuccessful` reads `mSelectSquereBean` and `mSelectPosition` again when the reply arrives. Both are activity fields that change whenever the user picks another item. The callback then increments `commitNum` on whatever bean is selected at that moment and puts whatever position is current into `message.arg1` for message 1007. Between send and reply the selection can move, so the count lands on the wrong bean and the handler refreshes the wrong row.

I'll capture the bean and position in final locals just before calling `postHeaderJson` and use those inside the anonymous `NetCallback`. This keeps the request and its result paired without changing the shared fields or adding per-request state elsewhere. The null check stays but now checks the captured bean. A test should select item A, start a comment, switch the selection to B before the response, then deliver success and check that A's `commitNum` went up by one, B's did not change, and message 1007 carries A's position. The 1007 handler probably still needs a look to confirm it only uses `arg1` and doesn't re-read the selection fields.